Several static fields on BattleScreen have names that don't say what they hold. turnCount actually holds the room's bet, which is drawn as "C: n$". myTurn actually says whether the local player is the room's host, the one who gets "Bắt đầu". The battle probes read these fields, so their assertions are misleading to anyone reading them. The fields, and every use of them, should have names that match what they mean.

On the client side, BattleScreen.turnCount is filled from the room packet and from message case 5. MapScreen draws it as "C: n$" when it is 0 or more and the menu is closed, so it is really the room's bet. myTurn is set through setTurn, and showMenu uses it to offer "Bắt đầu" instead of "Sẵn sàng"/"Thôi", so it marks the host. In the same spirit, selectedTeam is better called hostId, pendingActions (set to the target read in case 7) is better called targetId, and battleInfo is a focus point. I'm renaming these directly rather than adding aliases, so there aren't two names for the same state. setTurn becomes setHost, and GameCommands, MapScreen and BattlePeer all need updating to match.

In this probe, the entered string reads BattleScreen.isHost. The bet-polling loops wait on roomBet reaching 200 or 100, and the returned string reports roomBet. The logic stays the same: each poll still allows 100 tries of 50 ms. Both probes should still produce the same output strings as before, and that identical output is the proof that the rename is purely mechanical.